The game has no record of how far the hero has walked on the map. I want a running step count that goes up by one each time the player, under their own control, moves into a different tile. It should not count frames spent moving inside the same tile, and it should not count standing still. Event conditions and later features need this. The player's movement and proximity code must also keep compiling and behaving the same now that the members it uses on NPCs, scripts, sprites and the actor list have new names.

Today checkProximity in Player runs only when GameState.controlsEnabled is set, the hero is not blocked (isBlockedByHero), no event is blocking, and the odd self-comparison guard passes. It reads the direction keys and calls walkUp, walkRight and the others with moveSpeed or diagonalSpeed. It then recomputes tileX and tileY from pixelX and pixelY divided by MapTileset.tileWidth and tileHeight, and walks the actor list to resolve collisions and triggers. Nothing anywhere records that the hero moved from one tile to another. The only moment the old and new tile are both known is just before tileX and tileY are overwritten.

That is where I will hook the counter. Before the reassignment, I compare the stored tileX and tileY with pixelX / tileWidth and pixelY / tileHeight. If either differs, I increment GameState.stepCount. A diagonal move that crosses both axes in one frame then counts as one step, and sub-tile motion counts nothing. I could count key presses instead, or hang the counter on walkUp and its siblings. Either way a press that is blocked, or a walk that stays in the same tile, would still be counted. Comparing tile coordinates counts real tile changes. Because it lives in checkProximity, NPC script movement and anything run while controls are off stays out of the count, which is what "the player walked" should mean.

There is one edge case I want to look at. The NPC collision correction runs after the tile is recomputed. It can snap pixelX or pixelY to one tile away from an NPC and set GameState.moveAllowed to false. If that snap lands the hero in a different tile than the one just stored, the next frame will see a mismatch and count a step that is really a push-back. This probably happens rarely, but I should check it while testing against NPCs.

The rest of this method has to follow renames made elsewhere. Npc now uses spriteIndex for the sprite lookup, so the character sprite setup reads GameState.characters[n].spriteIndex, and the AnimatedMenu call becomes setAction. The actor iterator is driven with reset() and next() instead of clear() and nextElement(). The script flag checked before collisions is now skipOnFail, which matches what Npc itself tests in isBlockedByHero and canStep. NPC event data is read through commands and triggerType instead of route and kind. The guard that compared scriptedActor with this now compares scene with this. What that comparison is meant to express is unclear, and I keep it as a straight rename. I still need to confirm that Npc really exposes commands directly and not only through script.

GameState also needs the new static counter. I need to check whether saveGame and loadGame should persist it. If they should, they must write and read it in the same order, because the load path depends on matching field order. Anything that resets a new game should probably zero it too.

For tests, I want to pin down a few things. Walking exactly one tile in any direction raises the count by one. Holding a key while moving within a tile does not raise it further until the boundary is crossed. Pushing into a wall or an NPC without changing tile leaves it unchanged. Movement while controls are disabled or an event is blocking adds nothing. The existing touch and action triggers should still fire on the same tiles after the renames.